Screens that receive network results currently implement an interface called Logger, whose methods are isEnabled, log and report. Those names suggest diagnostic logging, yet the methods actually carry request results, error messages and whether the screen is still alive. That misleads anyone reading the activities. The contract should be renamed so its name and its three methods describe view callbacks, with no change in behaviour.

Every activity that talks to the presenter, including AddTaskActivity, MainActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity and CompanyColleagueListActivity, implements app.shared.Logger. In each one, isEnabled returns !isFinishing(). log(code, url, response) dispatches on the url, for example "client/task" in AddTaskActivity. report(message) usually closes the progress dialog and shows a toast. So the interface is really a view contract, and "Logger" hides that. I'll rename it to BaseView in app.shared, with isActive, onResult and onError. The bodies stay exactly as they are. Per-screen quirks are kept too: SuggestionActivity's onError still doesn't touch the dialog, and CreateCompanyActivity still ignores operations it doesn't handle.

This is a pure rename, so it has to be done everywhere in one go. That means the interface itself, every implementer, and whatever calls these methods, probably the presenter in BasePresentImpl. That call site still needs a look, along with any fragments that implement the interface. A leftover caller of log or report would fail to compile, which is the main check. Beyond that, an existing test of a screen's result handling should pass unchanged, once it calls onResult and onError by their new names.